StateUpdater, the callback that writes edited text into form state, is hard to read. Its null checks, its text trimming and length capping, and its return value all go through helpers with unclear names (E3.j_2, M3.h.I0, M3.h.H0, q3.m_2.a). A reader cannot tell what an edit to an email, code, note or amount field actually does without chasing those names. The same helpers appear in the auth and flock composables. I want these calls expressed with the standard Kotlin library so the behaviour reads plainly. What each id does with the text must stay exactly the same.

StateUpdater picks a rule by the id it was built with and writes the incoming text into a V.Y_2 state. Every branch except ids 5 and 9 starts with E3.j_2.e(value, "it"), which works as a not-null parameter check. Ids 0 and 8 pass the text through M3.h.I0 and store its toString. Ids 6, 17, 21, 24 and 27, and the default branch, cap text with M3.h.H0 and a number: 6, 60, 40, 80, 60 and 3. The digit-only branches check the built string with E3.j_2.d(…, "toString(...)"). Every branch returns q3.m_2.a. The class comment and inline comments name these helpers too, so nobody learns from them what the rules are.

As far as I can tell, these helpers match ordinary Kotlin runtime calls. E3.j_2.e behaves as Intrinsics.checkNotNullParameter and E3.j_2.d as checkNotNullExpressionValue. M3.h.I0 behaves as StringsKt.trim on a CharSequence, which explains the trailing toString. M3.h.H0 behaves as StringsKt.take, and q3.m_2.a is the Unit singleton. I could wrap them in local helpers with better names, but that would add a second set of names. Calling the stdlib directly means anyone who knows Kotlin reads "trim" and "take" and knows the semantics. So I import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap each call in place. Casts, copy argument positions and the bit-mask last arguments (125, 63, 61, 31, 119, 251, 239, 223) stay as they are.

The edge cases follow from those semantics, and they are why the swap must be exact. take returns the whole string when it is shorter than the limit, so "12" under the default cap of 3 stays "12". All the limits are positive constants, so the negative-count failure of take cannot happen. trim returns a CharSequence, so ids 0 and 8 keep the toString call. A null input still throws from the parameter check with "it" as the name. The digit filter still uses Character.isDigit, which accepts non-ASCII digits, and I leave that as it is. Ids 23 and 25 store the filtered string with no cap, and that stays that way.

The comments move with the code. Wherever a comment says "M3.h.I0" or "M3.h.H0", it should say trim or take. The class doc should say branches return Unit.INSTANCE. Otherwise the comments would describe calls that no longer exist.

The same helpers appear elsewhere, so the change is wider than this file. AuthFormContent, OrderDetailsContent and FlockSectionContent compare composer.I() with a key through E3.j_2.a, which becomes Intrinsics.areEqual. They return q3.m_2.a, which becomes Unit.INSTANCE, and FlockSectionContent's M3.h.w0 blank check becomes StringsKt.isBlank. AuthFormContent's comments about ids 0 and 6 of StateUpdater mention the old helper names and need the same wording change. Other files that use these helpers probably need the same treatment; I should search the project for every remaining reference before I call this finished.

Tests should fix behaviour, not names. Id 0 should trim surrounding spaces from an email. Id 6 should turn "12 34 567" into "123456". The default should turn "a1b2" into "12" and "12345" into "123". Id 17 should put only the first 60 characters into the Cost note slot, and id 27 should do the same for the Treatment slot. Id 23 should keep every digit of a long input. A null argument should still throw. Every id should return Unit.INSTANCE.